Reading a table's column structure doesn't work end to end today. The DAO interface, the DAO implementation, the service interface and the service implementation each declare the result of getStructureTable as a list of a different column type. The layers don't agree, so the method can't be called through the service as intended. I want one column-description type used consistently from the DAO up through the service. Callers that list a table's columns with their names and sizes should then work again.

Right now AnnuaireSelectionDao.getStructureTable builds a list of Champ objects from Raised. The DAO interface promises StructureColonne, the service interface promises ColonneStructure, and the service implementation returns TableColonneStructure while passing the DAO result straight through. A list of one type can't stand in for a list of another, so these signatures can't line up. The service override simply returns dao.getStructureTable, so the mismatch shows up right there. The Raised package names are unclear to me. Neighbouring services like AnnuaireExService and AnnuaireInService are moving to clearer imports under the same effort.

The fix is to settle on a single descriptor, ChampDescriptor from the Over package, and use it in all four signatures. Writing adapters between the existing look-alike classes would be wrong, because each one only carries a name and a size. In the DAO I change the return type, the local ArrayList, the per-column instantiation and the closing comment. The body stays the same. It still rejects a null table name or one that doesn't match letters, digits, underscore and dot. It still takes the size from rsmd.getPrecision and the name from getColumnLabel. It still returns null on an invalid name or an SQLException, or when the column count isn't positive. Any other callers of getStructureTable still need a look so they use the same type.

A test should pin down that getStructureTable returns one descriptor per column, in order, with the label and precision filled in. It should also check that an invalid name such as one containing a space gives null, and that the service passes the DAO's list through unchanged.